The vibration setting is stored in a field named `isTouch`, which has nothing to do with touch input. Readers and the options test are misled by this name. The field should be named for what it holds, vibration on or off, and the test should check it under that name.

The options menu flips `GameCanvas.isTouch` when "Vibration" is selected. It also builds the label from that field (labels 31 and 32), calls `vibrate(500)` and saves to the store. The field only ever means "vibration enabled", so `isTouch` is simply a wrong name. The same goes for other flags in `GameCanvas`. `hpMax` holds the screen to switch to after the wipe, and `showingOptions`, `downHeld` and `networkOn` gate the main-menu confirm, exit confirm and help panels. I am renaming the vibration flag to `vibrationOn` and fixing those at the same time, not adding comments, because comments can't stop the misuse at each call site.

This is a rename only, so behaviour must not change. The field type, the toggle, the saved value and the label strings all stay as they are. The test reads the field by name through `Phone.get`, so it needs the new string. Otherwise it will fail even though nothing else changed. It should still pin down the off then on sequence: `vibrationOn` is false with saved vibration 0 and "Vibration: Off", then true with saved vibration 1 and "Vibration: On".